The home fragment's grid setup calls names such as `e_2.a`, `adapter.T` and `adapter.X`, which are unclear and don't match the public QMUI and BaseQuickAdapter APIs. I want it to read and build against those libraries' real method names. The behaviour must stay the same: a two-column grid with 20/15 dp spacing, the same article query, and the same item clicks.

Today `HomeFrament` sets up a two-column `GridLayoutManager` and a `GridSpaceItemDecoration` using `e_2.a(context, 20)` and `e_2.a(context, 15)`. It fills the adapter through `T(...)` with `NetzixunModel` rows whose content matches "%img%", using offset 30 and limit 100. It wires clicks through `X(this::onItemClick)`. These names say nothing about what they do and probably don't resolve against the libraries. So I'll use `QMUIDisplayHelper.dp2px`, `setList` and `setOnItemClickListener`. I won't keep a local shim with the short names, and I won't hand-roll dp conversion with DisplayMetrics, because the library already exposes these calls.

The same `e_2` import sits in `PasswordActivtiy` and `MainActivity`, so those must move too. `onItemClick`'s parameters still need a look to confirm they fit the listener's shape. A check should pin down the spacing values, the query's offset and limit, and that taps still reach `onItemClick`.